The community page tests repeat the same setup in several places. Creating a liked, featured show by a new author on a topic, opening the community on that topic as a viewer, and waiting for its article card is written out by hand in CommunityPagesTest, and something close to it is in CommunitySearchTest. Feeding the decoder fake metadata for a video file is also copied into the cut-page test, separate from what VideoPublishTest does. These copies drift apart and make the tests harder to read. Each test should state only what differs for it, such as the author's name, the topic and the video length.

Right now aFeaturedCardFollowsItsAuthorAndOpensTheirPage sets up its own scene. It creates an author named 卡片主人 and submits a "#关注#" show with a cover image. It creates a viewer who likes that show so it becomes featured. It clears login info, starts CommunityActivity with a community_uri on the 关注 tag, and polls until an OpusArticleView appears. CommunityMediaTest already has a private card(topic, video) helper that does almost exactly this: a liked, featured show by a new author, the community opened on the topic by a viewer, and its article card returned. Its one limit is that it hard-codes the author name 媒体作者. The cut-page test is in the same position. It fills ShadowMediaMetadataRetriever itself with duration, width, height and rotation, while VideoPublishTest has a private video(path) that does the same but hard-codes 6000 ms.

The cause is simply that the helpers are private and a little too fixed. I would rather widen them than copy them again. I'll make card package-private and give it a name parameter, then have the three CommunityMediaTest callers pass 媒体作者 so their behaviour doesn't change. The follow test will pass 卡片主人, "关注" and no video. The follow test still reads AppContext.pageNavigator for its later steps, so it keeps that local. The helper's own topic is built as "#" + topic + "# 一张", which gives the same "#关注# 一张" content as before. One difference needs a look: the old inline code used the "123456" password and the same cover URL, which the helper also uses, so it should match.

For the video, video(path, ms) takes the duration as a parameter. VideoPublishTest's two call sites pass 6000, which keeps what they did. The cut test passes 20000. There is one real change there: the old inline values were 640x480, and the helper feeds 320x240. The right-handle test only cares about the length chosen, so the frame size probably doesn't matter. I'll still confirm that nothing in the cut page's assertions depends on the width. The now-unused MediaMetadataRetriever and ShadowMediaMetadataRetriever imports can go.

CommunitySearchTest can likewise reuse OpusPagesTest.authorAndMe once that is package-private. That also lets it drop its own initPermission call and its own account setup, along with imports that are no longer used. While I'm in the area, AliyunUploadManager takes its context from XAlien.main. Switching it to Utils.getAppContext() is probably what lets these embedded-host tests upload without that main object being set.

The tests themselves pin the behaviour. The follow test must still see "关注成功" and open the author's page. The cut test must still pick a shorter part of a 20 s video. The media and publish tests must pass unchanged with the default name and 6 s length.